The "present flies into cart" helper takes a Drawable in its animation setup method, but that drawable is grabbed right after an async Picasso load and is never meaningfully needed. Clean this up so the animation starts from just the start location, dropping the dead parameter and its now-unused import.

Right now the public entry point hides mBuyImg_IV, kicks off a Picasso load with a placeholder into it, then immediately reads mBuyImg_IV.getDrawable() and hands that to setAnim together with start_location. Since Picasso loads asynchronously, whatever drawable comes back at that moment is the placeholder unless the image was already in Picasso's memory cache. The method name setAnim and its comment about the "/n" being printed literally don't bear on this. I'll drop the Drawable parameter from setAnim so its signature takes only start_location, remove the local drawable fetch at the call site, and delete the android.graphics.drawable.Drawable import.

Before doing so I still need to confirm the body of setAnim never reads drawable; the parameter should be unused, or the build will break there. setAnim is private, so the only caller to update is within this class. Behaviour should stay the same: the Picasso load and the animation start still happen in the same order.